The daily main screen fragment no longer builds. Several of its calls use short names that are unclear and do not match the public methods of the libraries it depends on: the app bar offset listener, the fragment transaction calls that switch between status pages, the RxJava scheduler and subscriber used by the event-bus subscription, and the status adapter's click-listener setter. The calls need to use the real library and adapter APIs so the fragment compiles again and keeps its current behaviour: switching status pages, pull-to-refresh only when the app bar is fully expanded, and handling event-bus messages on the main thread.

Today the fragment reaches its dependencies through names that do not match their public APIs. The app bar registers its listener with `appBarLayout.b(new AppBarLayout.d_2() { public void a(...) })`. `switchStatusFragment` opens a transaction with `fragmentManager.n()` and uses `c`, `p`, `w` and `j` on it. `registerEventBus` observes on `w9.a_2.a()` and subscribes with a `z9.g_2<MboxEventBusData>`. The status adapter's listener is set with `setOnItemClickListener`, but the listener type is `DailyMainStatusAdapter.OnStatusClickListener`. None of these names can be resolved, so the file does not compile. The surrounding code and comments make it clear what each call is for.

The fix is to map each call to the documented API, using the context to decide. The app bar comment says pull-to-refresh is allowed only when the bar is fully expanded, and the callback takes an `AppBarLayout` and a `verticalOffset`. That is `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` method. In `switchStatusFragment`, the comments say the previous fragment is hidden before the new one is shown or added, with the status string as the tag. That gives `beginTransaction()`, then `add(R.id.daily_content_layout, fragment, status)`, `hide(...)` and `show(...)`. The final call has to be a commit, and I am choosing `commitAllowingStateLoss()`. `switchStatusFragment` runs during setup (offline, error and replenishment in a row) and from click callbacks, which can fire after state has been saved. A plain `commit()` would throw there, and losing a visibility switch is much less harmful than a crash. For the event bus I use `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, which means adding both imports. This fits an `accept(data)` method and the UI work the handler does.

For the adapter, the setter that takes an `OnStatusClickListener` is probably `setOnStatusClickListener`. I still need to open `DailyMainStatusAdapter` and confirm that name. If the adapter also has a separate `setOnItemClickListener` for another listener type, keeping the old name would either fail to compile or attach the wrong listener.

Some behaviour has to stay exactly the same. The tag passed to `add` must remain the status string, because later lookups use it. The order of hiding before adding or showing must not change, and `this.currentStatusFragment` is still assigned afterwards even when the lookup returns null and the toast is shown. The offset listener body, including its logging, stays as it is. I also need to check that the project depends on RxAndroid and RxJava 2 with these package names, rather than RxJava 3, whose `Consumer` lives in a different package.

For tests, a fragment test should run `switchStatusFragment` through several statuses and assert three things: exactly one status fragment is visible, each one is found by its status tag, and a switch made after state is saved does not throw. Collapsing the app bar in a test should disable the swipe refresh, and expanding it fully should enable it again. An event posted to `MboxEventBus` from a background thread should reach `accept` on the main looper. Clicking a status item should move the adapter's checked position.